After an activity built on the shared base is paused and resumed, its photos stop loading or stay blank. Results returned from started activities can also miss handlers further up the chain, such as fragments. Images should load normally after resume, and results should reach every handler.

In onResume the base activity starts the Umeng page tracking and cancels the core notification. It does not touch mPhotoFetcher or mHttpPhotoFetcher. If the fetchers are told to exit tasks early when the activity goes to the background (that probably happens in onPause and needs a look), the flag stays set after resume, so new image loads are skipped. The fix is to set exit-tasks-early to false on both fetchers in onResume, next to the other resume work, so that every return to the screen re-enables loading. Any subclass that overrides onResume and calls super gets this too.

onActivityResult handles the REQUESTCODE chain but never calls super. FragmentActivity therefore never sends results on to fragments that started activities. The call to super goes first, so the chain logic runs unchanged afterwards. A test should pause and resume the activity and check that images load. A second test should check that a fragment receives a result it requested.